The PBS card fragment no longer compiles against the current APIs of its collaborators. The seasonal provider now exposes the Christmas-season check as a property, and the PBS goal controller exposes the goal and current value through explicit getter functions. The fragment must build again and keep its decorations, meter and goal text behaving as before.

Right now the fragment calls seasonalGameVariableProvider.isXmasSeason() as a function and reads pbsGoalController.pbsGoal and pbsGoalController.pbsValue as properties. Those APIs have changed shape. The Christmas check is now probably a Kotlin property, so it has to be read as isXmasSeason. The controller now probably declares getPbsGoal() and getPbsValue() as ordinary functions, and Kotlin does not turn those into property syntax, so the fragment must call them directly. The pbsGoalValue getter and the pbsValue local both need this. I'm only changing how these members are reached. What happens with the results stays the same: the tinted mutated background, setupPBSMeter, goalValue1, and the meter value and text.

I won't add wrappers or compatibility properties on the controller or provider. Another caller, the workout summary comparison adapter, is already moving to the new form in the same change. It is still worth searching for any remaining callers. The build is the main check. A UI test could confirm that the meter shows the controller's value, and that the goal text equals getPbsGoal() as a string.